The message action sheet offers only a message's edit history. There is no way to delete a message from the timeline. Users should be able to delete their own sent messages from the action sheet, after a confirmation, and then see the message shown as deleted.

At present, actionsFor in MessageActionsViewModel builds its list from one optional entry: ViewEditHistory. That entry appears only when canReact holds and the message type is text. The view model already has checkIfCanRedactEventUseCase injected, but that class has no body yet. I am giving it an execute method that accepts a message event whose sender is the active session's own user. The new Redact entry depends on that check plus the event not already being redacted.

I am deliberately not reusing canReact. It also requires the send state to be sent, and it is meant for reactions. The delete rule should stay in the use case so it can be extended later, for example to moderators. I only add the "not already redacted" guard here, so a deleted message never offers deletion again.

The fragment shows a confirmation dialog before dispatching RedactAction. TimelineViewModel looks up the event and calls the send service's redactEvent. It returns quietly if the room or the event is missing. The activity test should open the action sheet, click delete, confirm, wait for a redaction event on the server, and check that the timeline shows the redacted placeholder.